Every screen that extends BaseAppCompatActivity creates its own private ViewModelStore and clears it in its own onDestroy. This boilerplate is repeated in FolderDetailActivity, ShareActivity, LoginActivity, the vote and interaction screens, and others. A screen that forgets the cleanup keeps its ViewModels alive after the screen is gone. ViewModel lifetime should be handled once, in the base class, for every screen.

Right now FolderDetailActivity holds addFileViewModelStore, a ViewModelStore field built with no arguments. It gets AddFileViewModel through ViewModelProvider with FolderDetailViewModelFactory and clears that store in an onDestroy override. ShareActivity, ManualSelectPersonActivity, JoinListActivity, CreateStartVoteActivity, BindPhoneActivity, LoginActivity and others copy the same pattern under different field names. The factories pass `this` and the application into the ViewModels. So a store must never outlive the activity instance that filled it, and the correct teardown depends on each subclass remembering its onDestroy. I will point each ViewModelProvider at a single screenViewModelStore reached from BaseAppCompatActivity. Then I delete the per-screen fields, the ViewModelStore imports and the onDestroy overrides. The alternative the code hints at is keeping a local store per screen with a shared helper for clearing. That still leaves one field per class and a way to forget the cleanup.

I still need to check that screenViewModelStore in the base is created per activity instance and cleared in its own onDestroy. Otherwise the activity reference passed through the factories could leak. One shared store per screen keys ViewModels by class name. That works because each of these screens asks for only one ViewModel class. A test should confirm that onCleared runs when each activity is destroyed. It should also confirm that repeated get calls within one instance return the same ViewModel.